The upload helper talks to the cloud storage library through calls and overrides whose names say nothing: single-letter classes, fields and a set of overloaded methods called `a`. Nobody can tell from reading it which method handles success, progress or failure. The status-code error and the plain-message failure are also named the other way round from how the rest of the app's callbacks now name them. I want the upload code written against the library's readable API and the callbacks named consistently. Progress must reach callers as current then total, so screens that show it are not misled.

Right now the single-file upload builds an options object of an unclear type and sets its field `g` to 1. It then calls a static `a` on another unclearly named class, passing the token, key, file, options and an anonymous listener. That listener overrides three methods all named `a`: one takes a `JSONObject` for success, one takes two longs for progress, and one takes an `Exception` for failure. The progress override names its parameters total then current and hands them to `callback.onProgress` in that same order. The batch path and the API-backed path forward `onFailure(int, String)` and `onError(String)` to the caller under those names.

The callback interfaces across the project are being renamed. The two-argument status-code method becomes `onError` and the single-message one becomes `onFailure`, and the other activities are being moved to match. So this class has to both implement and forward under the new names, or nothing compiles. For the library I'll switch to its named entry points: `PutExtra`, `IO.putFile` and a `JSONObjectRet` with `onSuccess`, `onProcess` and `onFailure`. I won't just rename the local variables around the old calls, because those names would still be unreadable and easy to misuse.

The risky part is progress order. `onProcess` takes current then total, so I'll forward `onProgress(file, current, total)`. Any caller that computes a percentage probably expects that order, but I should check the interface's parameter names. The crc setting of 1 should correspond to `PutExtra.AUTO_CRC32`, and I need to confirm that against the library's constant rather than assume it. In the batch path every error or failure still adds to `completed` and fires `onAllComplete` once the count reaches `total`, and that bookkeeping must survive the rename. The success URL is still built from the same key, and the case-insensitive "unauthorized" check in the failure handler stays as it is.

Beyond the activities, every other implementer of these callbacks has to follow the rename, and the build will point them out. A test should check four things. A fake upload's progress arrives as current then total. A status-code error reaches `onError` with its code. A message failure reaches `onFailure`. In a batch with mixed outcomes, `onAllComplete` fires exactly once, after the last file.